The comments in the league results parsing code describe match fields with placeholder names: "first", "second", "third", "fourth", "fifth" and "sixth". The real fields are teamOne, teamTwo, week, date, teamOneGoals and teamTwoGoals. A sibling fragment's comment also says homeScore/awayScore where the fields are homeGoals/awayGoals. Readers can't map the comments to the code. The comments should name the actual fields, with no change in behaviour.

In LeagueResultsFragment2 the row-parsing block first sets defaults of "" for match.week, teamTwo, teamOne and date. For rows with more than three cells it reads teamOne from cell 0, teamTwo from cell 1 and date from cell 4. It builds week from "هفته " plus weekNames[weekCounter]. It splits cell 2 on "-" into teamOneGoals and teamTwoGoals. The comments around this call the fields "first" through "sixth", which fit no identifier, so a reader has to work out which ordinal is which field. The code itself is correct; only the wording is wrong.

I'll rewrite each comment to use the real field names and keep the cell positions and conditions exactly as they are. The long-row rule stays "more than three cells", and the blank-or-no-dash case still yields "-". The same placeholder wording probably exists in LeagueResultsFragment, and LiveScoreFragment's example names homeScore/awayScore while assigning homeGoals/awayGoals, so I'll fix those comments too. Since only comments change, there is no behaviour to test. A review just needs to check that every field name in the comments matches an assignment next to it.